The field and local names in GameMenuScreen describe the wrong things, which makes the drawing and key code hard to read and easy to break. A local called fontHeight is really a running y position. scrollerHeight is an x inset, and textHeight is a width. icons holds the arrow sprite, and hasExtra actually means the selected combatant is the local player. Please rename these so each name says what the value is. The one file that sets these fields from outside must keep working. Drawing and navigation must not change at all.

Today onDraw keeps a local named fontHeight that starts at 12 and grows. It gains the heading's scaledPos and twice the small font's charSpacing, and it is passed as the y argument to drawText, fillRect, drawLine and drawAligned. It is plainly a vertical cursor, not a font height. In the selectedIndex == 4 branch it gets worse. curSkillHeight is the height of the pale box. scrollerHeight is hud margin minus 4 and is used as the x inset on both sides. scrollerWidth is 360 minus twice that inset. In the subtitle branch, textHeight comes from getMaxLineWidth capped at 270 and is then used as a width. Anyone reading this would misplace a coordinate.

The fields have the same problem. slotImages holds the LineLayout headings drawn centred at x 180. menuList is the Battlefield used both to list items and to draw the selected unit. icons is only ever drawn as frames 5 and 6 in the two top corners, so it is the arrow. hasExtra controls whether section 2 is skipped during navigation. MenuScreen4 sets it to selectedCombatant == lastItem, so it means the combatant is the local player. In onKeyPressed the parameter i is a key code, and gsTmp receives the formatted 20000 * bankruptcies amount.

So I rename in place: headings, hud, arrow, isLocalPlayer, y, boxHeight, boxX, boxWidth, textWidth, amountText and key. I also update the comments that mention the old names, such as the inset remark and the note about section 2 being skipped. I am not restructuring onDraw, extracting helpers or changing the magic numbers like 360, 180 and 53. A pure rename keeps the review trivial and the behaviour provably identical. Any cleanup of the logic can follow separately. The fire-key check casts GameMain.instance2 to GameCanvas2 only to read fireKey. I want to drop that cast, but only if fireKey is reachable through the declared type of GameMain.instance2. I still need to confirm that it compiles before relying on it.

The fields are package-visible, so every writer outside this class must follow the rename. MenuScreen4 builds the detail pane and assigns menuList, selector, hasExtra, selectedIndex and icons. It needs to assign hud, isLocalPlayer and arrow instead. While I am there, its chain of temporaries can collapse into direct assignments. The order must stay the same: the arrow is loaded before the text-wrap width is computed, because that width depends on the arrow height. I should search the project for any other reads of slotImages, menuList, icons or hasExtra. The related renames in Participant and MoveDialog are independent, but they go along for consistency.

Edge cases are about not changing semantics by accident. The condition on section 2 when moving back stays as it is: decrement, wrap from below 0 to 4, then skip 2 if not local. Moving forward works the same way but still returns early after skipping. The subtitle x stays (360 - width) / 2. The remapping of the primary key to 53 still reassigns the parameter, now named key, and the later comparisons must all see the reassigned value.

A test should pin behaviour rather than names. For a fixed combatant and each selectedIndex, drawing should produce the same sequence of draw calls and coordinates as before. This covers the box at hud margin minus 4, its width of 360 minus twice that, and the amount line below it. Navigation with isLocalPlayer false should never land on index 2 in either direction, including the wrap from 0 to 4. With it true, index 2 should be reachable, and while in the sub-menu the secondary key should leave it.